When sharing an audiobook's detail page, the share card comes out scrambled. The author slot shows the cover value, the cover slot shows a link, the title shows the author, and the share link holds the title. Each field should carry its own data so shares look right and open the book.

In the bookJson branch, the setters on viewData are fed the wrong sources. setAuthor gets "cover", setCover gets the built share address (mediaBookShareUrl plus the book id, g_f and shareType2), setTitle gets "author", and setShareUrl gets "title". So the card shows the wrong text and image, and the link the recipient taps is the title string, not a URL. The fix is to line each setter up with its matching source. author takes "author", cover takes "cover", title takes "title", and the share URL takes the built mediaBookShareUrl string. I am only reassigning existing values, not building anything new.

setBookName(getBookId()) looks odd, but it is not clearly wrong, so I leave it alone. The same goes for the chapter-name intro trimming and for setAudioUrl taking the logged-in nickname, which probably deserves its own look. The path for a null bookJson is untouched. A test should give a bookJson with distinct author, cover and title values. It should then check that each lands in its own getter, and that the share URL begins with mediaBookShareUrl and contains the book id and share type.